Our canvass params provider and its mutable params are read through Java-style get/set calls (getScreenName(), getCanvassParams(), getTags(), getSortType()/setSortType()). The expanded-state store is written through addExpandedState, although callers pass either true or false. From Kotlin this reads awkwardly, and "add" suggests entries only ever get added. I'd like callers across the UI, analytics and networking code to use property-style access, and the expanded-state call to read as setting a value. Behaviour must not change: null handling, read-only checks and when analytics fire should all stay the same.

Today MessageViewHolder reads the screen name through CanvassParamsProvider.MutableParams.getScreenName() in several places. It returns early on null when logging non-media taps. It skips reply analytics with ?.also when the name is null, and it only wires the context title click with ?.let. It branches on the name for the title and for view-all replies. It also calls getCanvassParams() and getTags() to decide whether the comments-screen title shows. The expand listener flips isExpanded and passes the new value, true or false, to ExpandedStateStore.addExpandedState. That method probably stores whatever value it is given rather than appending, so its name is misleading.

The accessors are probably explicit getter functions, which is why Kotlin callers cannot use property syntax. I plan to expose screenName, sortType, canvassParams and tags as properties on the provider and its MutableParams, and to rename the store method to setExpandedState. I could keep the get functions alongside the properties, but that leaves two ways to read the same state. So I'll move every caller over. That covers this view holder, TabViewHolder (including the sort-type write, which becomes an assignment), Analytics' common-param builders and NetworkLoggingInterceptor. Any Java callers still need a look. If the properties are static-exposed they will see getX/setX, but whether that matches the existing Java signatures has to be checked.

The main edge case is freshness. The reply click rechecks read-only mode "at click time from the provider, not from the params captured at bind". So canvassParams has to stay a live read of the current value, not something copied when the holder is created. The same applies to screenName and sortType: TabViewHolder writes sortType and then reads screenName right away. Nullability has to survive unchanged. The screen name stays nullable so the null -> return branch and the ?. chains still mean "no analytics". Tags stay nullable so isNullOrBlank keeps working. The contextId comparison keeps its safe call on canvassParams.

A test should pin down a few things. Tapping reply while read-only mode is enabled at click time dismisses the event. A null screen name suppresses analytics but still fires the reply callback. Setting sortType through TabViewHolder is read back by the next tab init. Toggling expansion twice leaves the store holding false, not a stale true. For Analytics, the context key should still be present as null when no params are set.